Every call site builds table renderers with a bare integer such as Renderer(0), Renderer(3) or Renderer(11). Nobody reading the code can tell which formatting each number picks, so mistakes slip through easily and reviews are slow. The wanted outcome is that each renderer choice across the application reads by name: standard, original decimal places, currency, percent, centered, and so on. The formatting each table gets today must stay exactly the same.

In this evaluation tab, onInit gives tMonat, tQuartal and tAuswKonto a default Object renderer created with Renderer(0). After the monthly and quarterly models are set, column 4 (the account count) gets Renderer(3). The comment beside that code even repeats the magic number "Renderer(0)". The trouble is not wrong behaviour. The integers carry meaning that only the Renderer class knows. Elsewhere the codes 1, 4, 5, 10, 11 and 12 appear with no hint of what they do.

I want the named type constants on Renderer to be the way every caller selects a format: TYP_STANDARD, TYP_ORIGINAL_STELLEN, TYP_WAEHRUNG, TYP_PROZENT, TYP_ZWEI_STELLEN, TYP_ZENTRIERT, TYP_BUCHHALTUNG_KONTEN and TYP_BUCHHALTUNG_SALDO. I am keeping the int constructor rather than switching to an enum or separate renderer subclasses, because that keeps the change mechanical. Every call site, including the TableX default and the addColumn overloads, keeps its signature and behaviour. The code still applies the per-column renderers after setModel. I also update the comment here so it names TYP_STANDARD instead of the literal.

The risk is mapping a number to the wrong constant. Each constant needs to hold exactly the value it replaces: 0, 3, 1, 4, 5, 10, 11 and 12. I should still check the Renderer class and search the project for any remaining new Renderer(<digit>) uses in files I have not touched. A small test could assert that each constant equals its former integer, and that a sample count value renders identically before and after.